The toc generator code calls the top-level `toc` element `doc`, both in the abstract `XmlToc` base class and in the JavaDoc subclass `JDoc2XmlToc`. Next to the `Document` named `document`, this is easy to misread as the document itself. The element should have a name that says it is the top element, so the code reads clearly. Output must stay the same.

Right now `getTopElement` in `JDoc2XmlToc` builds a `toc` element with `label` and `topic` attributes and returns it in a local named `doc`. The `generateTopics` parameter is also named `doc`, and topic elements made by `createElement` are appended to it. The base class does the same: it stores the result of `getTopElement` in `doc`, appends it to `document` after the NLS processing instruction and the comment, and passes it on to `generateTopics`. Having both `doc` and `document` in one method makes it unclear which one is the DOM root and which is the element. I am renaming the element to `topElement` everywhere, to match the `getTopElement` method that produces it.

This is a rename only. The abstract signature of `generateTopics` in `XmlToc` and the override here get the same parameter name, which keeps them in sync even though Java does not require it. Other subclasses of `XmlToc` probably use `doc` too and still need a look. Nothing in behaviour changes, so the existing output tests should still pass with identical XML.